The no-show report in LocalTabViewModel.reportNoShow, event "881301176", builds its key/value fields as ExposurePage objects. That type is not the generic pair the report helpers expect, and the same misuse appears in other reporting call sites. Each field ("error_type", "local_route", "error_msg", "req_id", "web_req_id") should be passed as a plain key/value pair, so the report carries exactly the intended entries.

Right now reportNoShow fills a five-slot ExposurePage array and hands it to MapUtils.mapOfPairs. The name ExposurePage doesn't fit that role. The array is plainly meant to hold key/value pairs, and the sibling reporters all follow the same pattern: TrackingReporter2, PlayDoneListener, LocalAiApi and CrossLocalAiProcessor. The cleanest fix is to switch each element to kotlin.Pair, which the map helpers probably take. I'd rather not adapt ExposurePage or wrap the values some other way. I'll import kotlin.Pair, retype the array as Pair[], and keep the slot count, keys and values exactly as they are.

The webReqId fallback stays untouched. It uses query.trackSearchWord.ext2 when query, trackSearchWord and ext2 are all non-null, and tracker.requestId otherwise. The other reporting files get the same substitution, and any remaining ExposurePage-as-pair uses elsewhere still need a look. A test should call reportNoShow with a null query and then with a populated ext2. It should assert that the map passed to tracker.report for "881301176" contains those five keys with "22", "v3", the reason as a string, an empty req_id, and the expected web_req_id.